The class-lesson fragment's injection setup relies on a general image-loading helper to hold the shared component source and to perform Dagger's null and builder-requirement checks. That puts unrelated responsibilities on an image utility and disagrees with how the other screens do injection. The fragment should get its component source and run these checks the same way its sibling screens do, with no change in behaviour.

Right now initInjector in ClassLessonFragment reads the component source from ImageLoader.componentSource. It throws a NullPointerException if that is null, then calls ImageLoader.requireSet and ImageLoader.checkNotNull before building ClassLessonsPresenter with the ApiService from ComponentImpl. An image loader has no business holding a DI component or doing Dagger precondition checks. Other screens that are changing at the same time, such as SearchManagerActivity, LiveLessonFragment and MainActivity, are moving to dagger.internal.Preconditions, with checkBuilderRequirement and checkNotNull. SearchManagerActivity also reads its component source from v.f. I'll do the same here: take the source from v.f and route both checks through Preconditions, which keeps the messages and the order of the calls.

I keep the explicit null check on componentSource and its fail-fast behaviour as they are. The presenter still has to exist before loadData runs, so the assignment stays at the end of initInjector. The only other change is swapping the support.util.ImageLoader import for imports of d.v.v and dagger.internal.Preconditions. The name v.f is unclear, but it is what the sibling screen uses, so I won't invent another holder. A test should check two things: that initInjector throws when v.f is null, and that when v.f holds a ComponentImpl with a non-null ApiService, the presenter is set. Any remaining ImageLoader callers in this fragment probably still need a look.